The avatar profile row binding does not line up with the androidx data binding library it extends. Its overrides and the base-class helpers it calls use short, unclear names that are not part of the `ViewDataBinding` API. Its name label goes through a project-local text adapter instead of the library's standard one. As a result, the class does not hook into the real binding lifecycle. This binding, and its sibling row bindings, should build against the stock androidx library and behave as the library expects: set the presenter, rebind, and show the avatar and name correctly.

Today this class extends `AvatarProfileBinding` and carries `@Override` on methods named `x`, `f`, `i`, `j` and `n`. It calls helpers named `m`, `v`, `e` and `p`. What each is meant to be is clear from its body. `x` accepts variable id 15, sets dirty bit 1, notifies and requests a rebind. `f` copies and clears `mDirtyFlags` and pushes values into `avatarImage` and `nameText`. `i` reports whether any flag is set. `j` sets the flags to 2 and requests a rebind. `n` reports whether an observed field change marks the binding dirty, and always returns false. These are exactly `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers match `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. Against the real `ViewDataBinding` none of these names exist, so the class cannot compile or override anything. The data binding runtime would never call its rebind logic.

Renaming alone is not enough for two of the methods. The library's `mapBindings` also takes an includes argument before the view-id map. This layout has no includes and no id-only views, so I pass `null` for both. That keeps the two-slot layout: avatar image in 0, name label in 1. `onFieldChange` in the library takes its parameters as (int, Object, int), while `n` has them as (int, int, Object). I need to reorder them to match, or `@Override` will fail. The body still returns false because nothing is observed.

For the name label, I could keep the local `TextBindingAdapters.setText`. But that ties the row to a project-local helper when the library already ships `TextViewBindingAdapter.setText`, which is the standard target for `android:text`. Switching to it removes the dependency. The rest of the dirty-flag logic stays untouched. The constructor still leaves `mDirtyFlags` at -1 until `invalidateAll()` assigns 2. `executeBindings` still masks with 3, so either the presenter bit or the initial full-refresh bit repopulates both views. Passing a null presenter still clears the avatar, selection and name to their defaults. I only update the comments that mention `j()` so they name `invalidateAll()`.

The same mismatch exists in the sibling bindings: the content-filter profile binding, the entry row binding with its view-id map, and the report entry binding. They all need the same renames, the five-argument `mapBindings`, the reordered `onFieldChange`, and the library text adapter. The entry row binding's constructors also take the library's `DataBindingComponent` type. Some comments in those classes still refer to `n()` or to `j` running, and probably deserve a look. I should also check whether anything else in the project still calls the old helper names or the local text adapter. If nothing does, that adapter can probably go.

A test should construct the binding and check that `hasPendingBindings()` is true. It should check that `setVariable(15, presenter)` returns true and any other id returns false. After executing pending bindings, `nameText` should show the presenter's name and `avatarImage` should reflect the selected state. A null presenter should clear the label. `invalidateAll()` followed by execution should repopulate both views. `onFieldChange` should always return false.